The binomial confidence interval from LogLikeRatio.binomialConfidenceInterval breaks when there are no successes or every trial succeeds. For 0 of 10 the interval should run from 0 to about 0.175, and for 10 of 10 from about 0.825 to 1. These extreme counts are common in practice, so the method needs to handle them.

The log-likelihood lambda logl currently computes successes*log(p) + (trials-successes)*log(1-p) with no guard. At the boundaries the estimate ps is 0 or 1. With zero successes, log(p) at p=0 is negative infinity, and 0 times negative infinity is NaN in Java. The all-success case does the same thing with log(1-p) at p=1. A NaN maximum likelihood then poisons the comparison against the chi-squared target, so the root search probably never lands on the true bound. I plan to treat each term as zero when its coefficient is zero, which is the correct limit of x·log(x) as x goes to 0. I prefer this to clamping p away from 0 and 1 because it stays exact and leaves the bound at exactly 0.0 or 1.0.

The test should check both extremes: 0 of 10 and 10 of 10. The outer bound should equal 0.0 or 1.0 exactly. The inner bound should be near 0.175 or 0.825, checked with a tolerance of 0.0015. It is also worth checking whether the search logic itself treats the ends of the range correctly once logl is finite.